On the movie request screen, when the soft keyboard opens while the notes field is focused, the form does not move up with the content. The notes field ends up under the keyboard, so users cannot see what they type. The form should shift up so the field stays visible.

The request screen test fills in the movie name and the notes field, then presses the commit button and waits. Nothing checks what happens when the keyboard appears, so a notes field that stays put under the keyboard goes unnoticed. The test file is the only code file that changes, so the screen probably already reacts to `onSoftKeyboardOpened`. My work is to pin that down rather than change how the screen behaves.

In the existing test I record the notes field's vertical position in the window with `getLocationInWindow`, focus the field, call `request.onSoftKeyboardOpened(300)`, and let things settle with `AppStart.settle(request, 1_000)` so any layout pass or animation finishes. Then I assert the new top is strictly smaller than the old one. Comparing window positions checks whether the field really moves on screen. A translation or padding value could change without the field moving, so checking those would prove less. Placing the check before the commit click keeps the rest of the flow intact.